Picking a file that is not an image from the wallpaper settings screen goes wrong. When the picked file cannot be decoded, the failure is not caught, and the app may crash or overwrite the saved background with nothing usable. What should happen instead: the current background stays exactly as it is, the progress dialog closes, and the user sees a toast saying "Image Not Saved". A valid image should still be resized and saved as the background, as it is today.

Right now the background task decodes the picked file in two places. In the first path, a null bmp only prints "Bitmaqp is Null" and then still goes to Utility.getResizedBitmap with the null. In the second path, the image from decodeFileDescriptor goes straight to image.compress, so a non-image blows up there. Both paths then reach the end, where a comment admits a null photo is passed unchanged into savePhoto(photo, "appbg1"). That probably writes a broken file over the existing background. onPostExecute ignores the result string completely.

I'll guard each decode. In the first path, I'll call getResizedBitmap only when bmp is non-null. In the second, I'll throw an IOException when image is null so the existing error handling takes over. I'll also close outStream after compress, so tmp.jpg is fully written before decodeFile reads it back. Before savePhoto, I'll return "Image Not Saved" when photo is still null. Using doInBackground's return value as the error message means I don't need a new channel. onPostExecute then dismisses pd and shows the toast when the result is non-null. The success path keeps whatever it does with pd now; that still needs a look. The test should feed a non-image file, wait for the toast, check its text is "Image Not Saved", and check that the previous background bytes are unchanged. It should then confirm that a real image still saves afterwards.